The light theme's color definitions are hard to read and review. They use single-letter helpers with no clear meaning: `.g(…)` on a color, and `Color.i` and `Color.h` as constants. Nobody can tell from the source what "sidebar-text-color-light" or "popup-background-color-light" actually resolves to without digging elsewhere. The same helpers appear across the other theme files. We want every light-theme property to say plainly what it means, such as white, black, or a base color at a given opacity, while every resolved color value stays exactly the same. This matters because these files are edited by hand and kept in step through comments.

Right now the light theme builds its colors from three opaque shorthands. The first is the `.g(x)` extension, applied to `CommonTheme.silver`, `CommonTheme.blue` and `CommonTheme.ink`. The others are the constants `Color.i` and `Color.h`. The rest of the file is readable: hex literals such as `Color("#EDF0F3")`, named common colors, and `.b(CommonTheme.white)` chained after the alpha step for the three border colors. The unreadable pieces are exactly where a reviewer most needs to know what the value is.

The cause is the naming, not the values. The comments in the default base theme already describe `.g(0.6)` as matching a "-60" suffix. The full-dark text colors use the same "-N-" equals argument times 100 convention. Both point to `.g` being an opacity multiplier. So the readable name for it is `withAlpha`. In the same family of theme files, `c` on a number is a viewport-height unit and the free function `d(x)` is white at an alpha. Those are getting `vh` and `whiteAlpha`, and `Color.f` is becoming `Color.transparent`. From how the light theme uses them, `Color.i` is white, used for popup and card backgrounds, and `Color.h` is black, used for the sidebar accent. I still want to confirm both against the library definitions before relying on that.

I'm choosing straight renames at the call sites rather than alternatives the code suggests. One alternative is replacing everything with hex or rgba literals. That would break the chaining the comments depend on. One doc comment says the navigation-bar border, sidebar border and sidebar drawer border share one chained value and must be checked together. Keeping `CommonTheme.blue.withAlpha(0.2).b(CommonTheme.white)` on all three preserves that visible link. Another alternative is adding local aliases inside this file. That would leave the other theme files inconsistent. The `.b(...)` call is also unclear; it looks like compositing over white. I'm leaving it alone here, because renaming it isn't needed to make the alpha steps readable and I'd rather not guess its semantics.

There are edge cases to check. The sidebar zero-state text and the video call text also become white. The zero-state text sits on a white card background, which looks suspicious, but the value is unchanged and this work is a rename only. I should not alter it here and should flag it separately. The hex literals `#EDF0F3` and `#F2F4F6` are untouched, as are the references to `CommonTheme.shadowStrong`, `CommonTheme.primaryText` and `CommonDarkTheme.charcoal`.

Other places need to move together. `DefaultThemeBase` swaps its `c` import for `vh` and its `.g` calls for `withAlpha`. `FullDarkTheme` and the app `DefaultTheme` switch their imports from `d` to `whiteAlpha`. The app `DefaultTheme` also swaps `Color.i` and `Color.f` for `Color.white` and `Color.transparent`. The comment in `DefaultThemeBase` that still mentions `g(0.6)` should probably be reworded to the new name. I also need to search the remaining theme files, which I haven't reviewed yet, for any leftover single-letter uses so nothing mixes old and new.

For testing, the key guarantee is identical output. A test should generate the CSS custom properties for the light theme and compare them against a snapshot. It should cover at least "sidebar-text-color-light", "sidebar-secondary-text-color-light", the three shared border colors, "popup-background-color-light" and "sidebar-accent-color-light". The expected resolved strings should be the same as before. It would also be worth asserting that `withAlpha(0.2)` on a known color yields the expected rgba value, so the new name is pinned to its meaning.